On a tablet, the profile opened from the avatar appears as a dialog, and screens opened from it such as settings stack inside it. Pressing back closes the whole dialog at once instead of returning to the previous screen, so users lose their place. The profile should also stay a normal page when it is one of the home screen's pager pages, such as from the Profile tab after opening a board link. Back should close the top screen first, then the profile.

ProfileTabFragment is a DialogFragment. Added without a container, as the avatar does on a tablet, it shows as a dialog. The dialog's own back handling just cancels it, so the child back stack the profile keeps for settings, theme, language and the rest is skipped. I also suspect that when the home screen's pager hosts the profile as a page, it is added without a container id too, so DialogFragment decides on its own to show a dialog there. To rule that out, I set showsDialog in onCreate, after super has decided, and keep it only when the tag is PROFILE_TAB_TAG, the tag the avatar path uses. Checking the container id is not enough if the pager adds without one.

For back, I override onCreateDialog, cast the dialog to ComponentDialog and register a callback on its onBackPressedDispatcher that calls the fragment's existing handleBackPress. This replaces the dialog's default cancel, so handleBackPress must still dismiss the dialog once the child stack is empty. I need to check that it does, or the dialog cannot be closed with back. Overriding onKey or setOnKeyListener would also work, but the dispatcher is the route predictive back uses. The tablet layout test should open settings, send a back key to the dialog, and check the settings are gone but the dialog is still showing. A second back should close the dialog. A deep-link test should confirm the Profile tab in the home pager shows the profile inline.